When loading the next page of goods fails on a market style topic page, nothing happens. The user sees no message. Because the page counter has already moved on, the next load-more skips the failed page. A failure should be reported, and the missed page should be requested again.

Right now MarkStyleDetailsFail in McMarketStyleOneActivity has an empty body. pageNum holds the last page requested, not the last one received, so a failed load-more leaves it pointing at a page that never arrived. The next load-more then asks for the page after it, and those goods are lost for good. I'll show the throwable's message in a short Toast, appending "" so a null message doesn't break it. Then I'll step pageNum back by one, but only when it is above 1. A failed first page stays at 1, which is already right for a retry and must not drop to 0. I'm taking the counter back on failure instead of raising it only on success. That keeps the loadData path as it is, and it matches the doc comment, which I'll extend to describe the new behaviour.

The Two and Three activities have the same empty handler and need the same fix. A test on style one should make a load-more fail, wait for the toast, then let the next load-more succeed. It should assert that the request carries pageNum 2 and that the grid grows to the full second page.